The Android platform-channel handlers for the Flutter APIs catch only `Error`, so any `Exception` thrown by a native implementation escapes and the Dart call never gets its error reply. Every channel call should answer Dart with either a result or an error, whatever the native side throws.

Each handler in `ChatCenter` builds a `wrapped` map, calls the api inside a try, and stores `wrapError(exception)` under "error" in a catch that only matches `Error`. Ordinary failures are `Exception` subclasses, and those are not caught. Examples are a `ClassCastException` from casting the message arguments and any runtime failure inside `startPhoneCall` or `getDeviceIsSupportPhone`. When one of them is thrown, `reply.reply(wrapped)` is probably never reached, so the Dart future likely hangs or the exception goes up to the platform. Catching `Throwable` covers both `Error` and `Exception` with one clause. That is simpler than adding a second catch and keeps the reply shape the same.

The same narrow catch appears in `DeviceInfoApi`, `ILogApi`, `KVApi` and `AppInfoApi`, so all of them need the same change. `wrapError` should still be checked to confirm it accepts a `Throwable`. A test should make an api method throw a plain `RuntimeException` and check that the reply holds an "error" entry and no "result" entry.